The package declares its own continuation and handler types (Continuation2, Handler5, BackPressUtil). Because of that, collectors, channels and state slots cannot interoperate with Kotlin coroutine code. They should use the standard Kotlin `Continuation`, `Unit` and `Function1` types, so suspending callers plug in directly.

Right now `StateSlot.drain` overrides `StateBase.drain` and returns `Continuation2[]`, handing back `Result.NO_CONTINUATIONS` after clearing its state. The abstract method in `StateBase` and the `Result.NO_CONTINUATIONS` constant are both moving to `kotlin.coroutines.Continuation[]`. So this override has to follow, or it no longer matches the superclass signature and won't compile. The body stays as it is. It still clears the state through `STATE_UPDATER` so that a later `initIfAbsent` can succeed, and it still returns the shared empty array.

I'm switching to the Kotlin types throughout rather than adapting between the two families. A wrapper would just leave two continuation types in play. `Collector.emit`, `MutableChannel.emit`, `Channel.send` and `invokeOnClose` are moving the same way. The remaining `Continuation2`, `Handler5` and `BackPressUtil` uses still need a look, including the other `StateBase` subclasses. A compile of the whole package is the real check. A small test could also pin down that `drain` clears the slot, so that `initIfAbsent` returns true again and the result is an empty array.